Two route-plan UI tests check things the app does not actually do. The customer-info-and-directions test runs as a Philippines user and expects Philippine coordinates, but "Locate customer" is only offered in Thailand. The collection-summary test waits for a SKU row ("Tomato Paste") that the summary does not show. The tests should check only real app behaviour so they are reliable.

showsCustomerInfoAndDirections opens the route plan with the PH credentials, chooses "Locate customer" on Golden Spoon, and waits for an ACTION_VIEW intent whose data ends in destination=14.5995,120.9842. From what I know of the app, that menu entry is offered for Thailand only, so under a PH login the wait can never be met. I will open as TH with TH_PASS and expect destination=13.7563,100.5018. That assumes the seeded Thai Golden Spoon has those coordinates, and I still need to check the seed data. I'll also add a short comment saying why the test uses Thailand. I prefer switching the country over changing the app to offer the action in PH, because the app already limits it per country on purpose. The info-detail half of the test should still pass for a TH customer, but I need to confirm that.

In the collection test, the wait requires ll_collection_summary_holder to be visible, Golden Spoon in rcv_material, and "Tomato Paste" in rcv_sku. The SKU list doesn't carry that row for this case, so I will drop the rcv_sku lookup and the Tomato Paste condition. The test will then pin down only the summary holder and the customer row.